When a courier changes their password, the success or failure message should appear reliably on screen. The worker thread that submits the request should then finish instead of staying alive and blocked after each attempt.

Right now the click handler submits the new password on a worker thread, and the result is checked against "OK" or "NO". The Toast is built directly on that thread. The thread probably calls Looper.prepare earlier, so the toast only works because that thread has its own looper. That is fragile. The thread then ends with Looper.loop(), and since nothing ever quits that looper, the thread blocks there forever. Each attempt leaves one more stuck thread.

I'll post both toasts to the main thread with runOnUiThread, so the UI is only touched from the UI thread. Before the existing Looper.loop() call, I'll quit the current looper so loop returns right away and the thread can exit. Looper.myLooper() must not be null there. I still need to confirm that Looper.prepare is called earlier in this runnable. Any Verify value other than "OK" or "NO" still shows no toast, but the thread now exits in that case too. A test should check that the right toast appears for each result, and that the worker thread terminates after submitting.